When an existing KD point is opened for editing in the project select screen, its cable type is not restored. The form restores the name, count and state, but the cable spinner stays on its default. Saving an edit can then silently change the point's cable type (lx). Editing should keep the stored cable type.

When a found point is loaded into the edit form in KdProjectSelectActivity, the code fills mEditCount from getRjs(). It then walks mZtList and selects the entry in mSpinnerZt whose getItem() matches getDqzt(). The cable spinner, mSpinnerCable, gets no such treatment, so it keeps whatever its default selection is. The save path probably reads the spinner, so the point's lx value is overwritten on every edit. The fix follows the pattern already used for the state: loop over mLxList and select the index whose getItem() equals point.getLx(). I stay with that linear match instead of storing an index, because the list entries and the stored value are both the item text. If nothing matches, for example an empty or unknown lx, the spinner simply stays where it was, just as the state spinner does.

For the test, the add step in KdPointTest should pick a non-default cable option with setSelection(1) on activity_kd_project_add_spinner_cable. The edit-and-save flow that already checks rjs and dqzt should then also assert that lx comes back as "24芯". That string is probably what index 1 of the cable list holds in the test data, and I need to confirm it. The comment describing what the edit keeps should mention the cable too.